The coupon-list fragments have become hard to read because their local names mislead or differ from one screen to the next. A token-fetch task is called `mUser`, a total item count is called `lastInScreenItem`, and parsed JSON is `jObj`, `JobjX`, `returnData` or `mainLay` depending on the file. There are also misspellings (`kupenId`, `savedInstancState`), stray semicolons and verbose `java.lang.Runnable` wrappers. Please clean this up so the fragments read consistently and the names say what the values are. Nothing users see should change: same requests, same parsing, same error dialogs.

Right now the paid-coupon fragment fetches a fresh ID token and stores the result in `mUser`. That value is not a user at all but the pending task from `getIdToken(true)`, and the success and failure listeners hang off it. The response handlers read the body off the main thread with `runCatching`. They then post to the UI with `runOnUiThread(java.lang.Runnable { ... })`, unwrap the result into `resp` and build a `JSONObject` called `jObj`. Each entry in the data loop is `jSonObj`. In `buy`, the parameter is the misspelled `kupenId`, the URL is `purl` and the request is `request2`, though no first request exists in that function. The dialog buttons are `positived` and `negatived`.

None of this is a bug. It is a readability problem, and it repeats across sibling fragments. VipFragment uses `fu`, `fullLink`, `returnData` and `dateData`. WonMacFragment has `savedInstancState`, getter calls where Kotlin properties exist, and an `it` shadowed inside another `it` lambda. PaidFragment names the total item count `lastInScreenItem`, which misstates the paging condition. I want one vocabulary everywhere: `json` for the parsed reply, `dataObj` for its "data" object, `item` for each entry, `url` and `request` for the outgoing call, and `user`, `token` and `result` around Firebase.

I am doing this as pure renames and small syntax simplifications, not pulling the shared fetch-and-parse logic into a common helper. The fragments look alike, but each differs in small ways: PaidKuponFragment's ViewModel lookup, `setDatas()`, the purchase flow and the status branches. A shared abstraction would change structure and risk behaviour changes I don't want to mix into a readability pass. Dropping the `java.lang.Runnable` wrapper in favour of a trailing lambda relies on SAM conversion for the Java `runOnUiThread`, which Kotlin already uses in the other fragments. Folding `read.getOrThrow()` directly into the `JSONObject` constructor keeps the throw inside the same `try`. So a failed read or bad JSON still reaches `showErrorMsg()` and the `Log.d("testRun", ...)` line in the same order.

There are edge cases to check. `buy` is private, so renaming `kupenId` to `kuponId` only matters if a caller in this file passes it as a named argument; I'll check the dialog's confirm handler. The new locals `json`, `item` and `url` must not shadow a property of the same name in the fragment, or an imported top-level name. I'll check that before settling on them. For the buttons, `positiveButton.context` inside the safe-call argument still compiles because the `val` is smart-cast non-null there, as it was before. The removed semicolons after `setBackgroundDrawableResource` and `pageId++` are purely cosmetic.

There is more to touch. The same renames go into VipFragment, WonMacFragment and PaidFragment so the vocabulary really is shared, and probably into other fragments with the same pattern. Any comment that quotes an old name needs the new one. The comments I see describe behaviour rather than variable names, so they should stand as written.

Since behaviour must not change, a test should pin what a reader could worry about. The purchase call must still hit `purchaseServerUrl/<token>/<id>` with the id the user confirmed. A reply with status "ok" must still add one `PaidKuponData` per index key from "0" up. A malformed body or failed read must still end in `showErrorMsg()`. Loading spinners and `moreLoading` must still reset before the status is checked. A token-task failure must still show the error dialog. If such tests exist, they should pass unchanged. If not, a fake `OkHttpClient` interceptor feeding canned JSON is the simplest way to cover them.